The view setup in MainCurveFragment, and in several other screens, is full of explicit casts on findViewById results, and one on the line chart's data before clearValues is called. With the current SDK these casts are redundant. They add noise and set off lint and IDE "redundant cast" warnings across the project. I want the casts dropped wherever the target type is already clear from the variable, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now initGetData in MainCurveFragment looks up each view through view_Parent.findViewById and casts the result to TabLayout, BravolorFatLineChart, CurveViewViewGroup, TextView, ImageView or LinearLayout. Because findViewById is generic in the SDK we build against, the type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern runs through SettingActivity, RegisterPhoneFragment, UpgradeBlueZipActivity, WelcomeLoginActivity and other files. Further down, the reset path casts mLineChart.getData() to LineData before calling clearValues. That cast is probably redundant as well, because BravolorFatLineChart most likely already reports its data as LineData through the chart's generic type. I still need to confirm that before I drop it, or the code will not compile.

I'm only removing casts, and only where the result goes straight into a typed variable or field, plus the one on mLineChart.getData() before clearValues. I leave calls like findViewById(R.id.ok).setOnClickListener alone. They have no cast, and setOnClickListener is defined on View, so they never needed one. Suppressing the lint warning instead would hide the noise but keep the clutter. Nothing else about setup order, listeners or null checks changes.

The edge case to watch is a field whose declared type doesn't match the view in the layout. The inferred cast still happens at the assignment, so a mismatch would still throw ClassCastException there, just as it does now. There is no silent change in behaviour. What I need to check is that every file still compiles and that the redundant-cast warnings are gone. A quick smoke test is worth doing too: open the curve screen, switch week, month and year, and reload. That exercises both the view wiring and the clearValues path without any change in behaviour.